When the video player screen goes to the background and comes back, playback always restarts, even if the user had paused it. Resuming should pick up where playback was: keep playing if it was playing, and stay paused if the user paused it.

In Play_Screenview, onResume also runs right after onCreate. Whenever videoview is non-null it seeks to the seek bar's progress, calls videoview.start() and posts seekrunnable. So a user who pauses and then switches apps returns to a video that is playing again. The activity already keeps isPlay, which tells us whether playback should be running. I will make the start and the seek-runnable post depend on isPlay. The seek to the bar position stays unconditional, so position is still kept.

One edge case: right after start() the view may not report isPlaying yet. The runnable would then see "not playing," set the bar to the full duration and stop rescheduling. To prevent that, while isPlay is true the runnable keeps the bar as it is and checks again in 500 ms. onDestroy tests videoview.isActivated(), which is probably the wrong check. Checking for null is what is actually meant. In the test, the video should not be playing before prepare. After that, an onPause/onResume cycle should keep it playing while it is playing and keep it paused after the user presses pause.